The code that resets the full-screen clip, and that centres things or sizes borders by the screen, reads two GameConfig fields called cursorX and cursorY. Those names suggest a cursor position, not the display size. That makes the drawing code misleading and easy to misuse. Every screen-dimension use should say plainly that it means the screen width and height.

In BattleMonster's damage-number and wait-icon drawing, after clipping to a small region, I restore the clip with g.setClip(0, 0, GameConfig.cursorX, GameConfig.cursorY). The same pattern runs across the rendering code: Obstacle, ServiceMenu, ScrollText, FightPanel, PurchaseMenu, TextWindow, FighterPanel and BigMapScreen. MenuController and LevelMenu also compare cursorY against 220 to size borders and rows. BigMapScreen and LevelMenu centre things on cursorX halved. So these fields are really the screen width and height, and their names hide that.

I am renaming the fields to screenWidth and screenHeight in GameConfig and updating every reader together, rather than adding aliases. Two names for one value would invite drift. Whatever assigns them, probably at canvas setup, needs updating too, and I still need to check it. Behaviour should not change at all. The check that matters is that the build compiles with no cursorX or cursorY left anywhere. Clip restores and the 220-height branches in MenuController and LevelMenu should render exactly as before.